The search view model's music-search dependency is named `appPreferences`, but it supplies search suggestions and paged music results, not preferences. The misleading name makes the search code hard to follow. Give it a name that matches its role, with search behaviour left exactly as it is.

In this file, `loadSuggestions` calls `viewModel.appPreferences.searchSuggestions(query.trim())` for a non-blank query. `searchFirstPage` calls `viewModel.appPreferences.searchMusic(keyword, 1, 20)`. `SearchPageLoader` fetches later pages through the same field. The field is a `TaggedDispatcher` that answers search queries, so "appPreferences" tells the reader the wrong thing. I'm renaming the field, the `SearchViewModel2` constructor parameter and the constructor comment to `musicRepository`. I'm not wrapping it in a new type or adding a second accessor, because every caller would still have to be touched and both names would then exist side by side.

Each call site keeps its arguments. That means the blank-query guard, the trim, and the page numbers and size of 20 stay the same. The constructor still skips the null check for this parameter. Any remaining `appPreferences` references elsewhere, such as injection setup, probably need a look so they still compile. A test should check that a blank query gives empty suggestions and that the first search requests page 1 with size 20.